The onboarding screen's binding does not register its three included layouts (toolbar, "presented by" banner, loader) in a form the data binding runtime accepts. The screen should inflate with working typed bindings for each include, so the toolbar, sponsor banner and loader can be reached and driven from code.

The static block in the onboarding binding builds `sIncludes` with capacity 13. It then calls `a` on it, passing root slot 0, then the slot indices 1, 2 and 3, then the three layout ids, then the three layout names. The name `a` is unclear. Probably no such method exists on `ViewDataBinding.IncludedLayouts`. The method I expect there is `setIncludes`, and it takes the root index first, then the layout name strings, then the slot indices, then the layout ids. Renaming the call is not enough. The arguments must also be put in that order. If they are not, the call either won't compile or the arrays get read as the wrong kind of data.

The three arrays must stay parallel. Slot 1 is the toolbar, slot 2 the banner and slot 3 the loader, and these must match the casts in the constructor. The `sViewsWithIds` entries, such as `btn_login_to_play` at slot 11, stay as they are. `mapBindings` also needs concrete bindings for each included layout. That is why the toolbar and banner bindings and their Impl classes exist alongside this. The loader binding probably needs one too, and I still have to check it. A test should inflate the onboarding layout and assert that each include produces a non-null binding of the expected type. It should also check that the toolbar binding exposes `toolbar` and `iBtnMoreMenu`.